In the previous-rides list, scrolling shows wrong information on some rows. A ride without a fare can display the fare of another ride whose row was shown there before. Every row should show only its own ride's status and fare, no matter how far or in which direction the list is scrolled. Otherwise riders and drivers see charges that belong to other trips.

In BookingHistoryAdapter's bind method, tvFare is written only when the ride bean and its fare are non-null: the rupee sign, then the total fare and "/-". There is no else branch. RecyclerView reuses holders, so when a fareless ride lands in a recycled row, that row keeps the text from the earlier ride. The status line is always set, so it probably does not go stale, but I want the test to check it too. The fix is to clear tvFare with an empty string whenever there is no fare. I am not switching to hiding the view, because nothing else in bind toggles visibility and I would then have to restore it every time.

I also override getItemId to return the position. Rows are only appended or cleared all at once, so a position always keeps its ride, and the id stays unique and stable. I still need to check whether stable ids are turned on anywhere. For the test, I end ten rides with mixed arguments (every third one differs, probably so some rows differ in fare or status). Then I scroll the list down and back up. At each step, every visible child should match a freshly created and bound holder for its adapter position, on both the status id and tvFare.